Entity accessors that store credentials and other sensitive fields in encoded form go through a CredentialCodec that is imported from two different packages, some classes using encode/decode and others encrypt/decrypt. These accessors should all use the project's single AES string helper, so stored values are handled one consistent way.

In RadiusClientInfoDO, getUsername returns CredentialCodec.decode of the field and setUsername stores CredentialCodec.encode of its argument. That codec comes from the common.util.codec package. Other sibling entities import a CredentialCodec from common.util.crypto, and most of them call decrypt/encrypt instead. So there are two codec entry points and two method vocabularies for the same job. I am replacing each call with AesUtil.decryptString and AesUtil.encryptString and changing the import to match. This is better than picking one of the two CredentialCodec variants, because every entity ends up on one helper. Same-named classes in different packages are also easy to mix up.

The accessor behaviour stays the same: the setter still encodes whatever it receives, so an already encoded value gets encoded twice. Two things still need a look. First, whether values already stored by either old codec decrypt correctly through AesUtil, and whether migration is needed for queried fields such as device_id. Second, how nulls are handled. The Javadoc still names CredentialCodec.encode and should be updated. A test should check that set followed by get returns the original string, that the raw field differs from the plain value, and that null behaves sensibly.